When a subscription publishes a time-of-day field, such as a LAST_TIME value of 01:02:03, the subscriber does not get a time of day back. The time is encoded on the wire under the wrong type id, so the receiver decodes it as some other kind of value. Published time fields should round-trip through encoding and subscription decoding and read back as the same hour, minute and second.

In ElementEncoder, the branch for case 10 (time) sets its wire type id to 9 and uses that id for both the null header and the value. The case is labelled time, but 9 is probably the id the decoder uses for another temporal type. The receiver trusts the header, so a time element is read back as something else, or not as a time at all. I plan to make the time branch write type id 10 so that it matches its own case. Changing the decoder to accept 9 as a time would break whatever 9 really means.

Once a time value decodes correctly it may reach EnumerationElement through the date and time accessors, so I will add getDateValue and getTimeValue there and have both delegate to getDatetimeValue. This keeps enumeration elements answering date and time reads the same way they answer datetime reads. Whether other element subclasses need similar overrides still needs checking. The test should encode an optional time element holding 1:02:03 and decode it through SubscriptionDataIterator.decodeField with a WireValueReader. It should then check that hour*3600 + minute*60 + second equals 3723, which confirms the value comes back as a time of day.